Empty metadata extras, section item lists and similar fields rely on a homegrown immutable-list type and a shared empty singleton. Callers must read an unrelated constant first to make class initialisation order work. These fields should expose a standard immutable list with no such init-order tricks.

In the MediaMetadata static block, the extras field of the empty builder is typed ConstantsHolder2 and set to EmptyFlags.EMPTY. First, though, the block reads ConstantsHolder2.DEFAULT_HOLDER into an unused local, purely so ConstantsHolder2 initialises before the empty value is used. MapView.getOrEmpty uses the same trick, and so do several extractor and timeline spots with ConstantsHolder2.R or DEFAULT. This hidden ordering dependency is fragile. The custom types duplicate what Guava's ImmutableList already provides. I'll retype extras as ImmutableList and use ImmutableList.of(), which needs no initialisation order. Keeping the custom types and just documenting the read would leave the hazard in place.

Every producer and consumer of these fields has to change together: MapView, ContentSection (copyOf moves to ImmutableList.copyOf), PathBuilder, TimelineState, ImageFormatSniffer, ImageEncoder and hu. Readers of MediaMetadata.extras elsewhere probably need retyping too. A test should check that MediaMetadata.EMPTY.extras is a non-null empty list. It should also check that EMPTY still leaves its flag, type and status fields null.